When loading extension elements, the reflectively created instance sits in a generic variable called `obj`. The same pattern in the resource-role loading code uses `t`. These names say nothing about what the object is meant to be. The variable should be named for its intended role so the instanceof check and cast read clearly. Behaviour must stay the same.

In BaseElement, for each item element with a resolved Type, the loader finds a constructor that takes the model's runtime class and calls it. It stores the result in `obj`, tests `obj instanceof ExtensionElement`, and casts it only if that test passes. Any exception from class lookup or construction is wrapped in a RuntimeException. The generic name hides that this object is a candidate ExtensionElement. The resource-role loops in Activity have the same problem with `t`.

I am renaming the variable to `extensionElementObj` and leaving everything else alone. The `Obj` suffix keeps it apart from the typed `extensionElement` declared shortly after it. I am not folding the check and cast into one expression, because that would touch logic in a rename. Activity gets the matching `resourceRoleObj` rename in both of its blocks. Since behaviour is unchanged, existing loading tests should be enough. They should confirm that extension elements still load and that non-extension types are skipped as before.